Saving GUI preferences to the master server does not store the user's settings. The remote file ends up holding a local file path rather than the configuration itself. The saved preferences file on the server should contain the current property settings so they can be restored later.

Today savePropertiesFile takes getConfig().getFile() and converts that File to a string with toString(). The comment says this is done because a File cannot be passed by reference over cajo. The string then goes to the server-side write, which probably treats its argument as the file's contents. So the server receives a path and not the properties, and that is the bug. A more faithful remote reference to the file would not help either, because the server could not read a local client path anyway.

The fix is to serialize the configuration into a StringWriter with getConfig().save(sw) and send sw.toString(). save can throw ConfigurationException. In that case I print the stack trace and return early, so a partial or empty string never overwrites the server copy. The imports already include ConfigurationException, so only StringWriter is new. A test should check that the content written to the server equals the serialized properties and that a save failure leaves the remote file unchanged.